After a user taps the splash ad and returns to the app, the dismiss callback can fire more than once: on each later ON_START, and again when the SDK reports its own dismissal. The splash should close exactly once, and its state should end up closed.

Right now the ON_START branch of the lifecycle observer checks adClicked and calls onDismiss directly. It never clears adClicked, so every later ON_START while the effect is active fires the callback again. It also skips close(), so loadState is never set to CLOSED on this path. When the SDK later delivers its own dismiss, that path probably reaches close() and fires the callback one more time.

My plan is to reset adClicked and route the ON_START path through close(). Calling close() keeps the state change and the callback on one path. I'd rather do that than patch the direct invoke. Then close() returns early when loadState is already CLOSED, so the second caller does nothing. The GDT splash implementation needs the same guard in onADDismissed and the same flag reset on ON_START. A test should show that a click, then several ON_STARTs, then an SDK dismiss gives a single dismiss callback and a CLOSED state.